The lazy-list item class that draws the campaign cards on the Telvanor top screen is named CustomizeAreaListItems2. The name says nothing about what it shows and looks like a leftover copy. It should get a name that describes the campaign list, so readers of the screen code can tell what it is.

CustomizeAreaListItems2 is a class that draws every area card in one column as a single lazy-list item. TelvanorTopLazyContent builds it inside the campaign section, passing the campaigns list, the selected position and a selection callback. The trailing "2" and the generic "CustomizeArea" prefix hide its purpose. Within this screen it is used only for campaigns, so I am renaming it CampaignListItems. I am keeping the CustomizeArea item type and the constructor parameters as they are, since those describe the data model rather than this composable. That means only the class name, its call site and one test comment change.

The rename also touches NumericResourceIdsTest. There, each resource id maps to a resource name, with a trailing comment naming the class that uses it. The entry for string/telvanor_top_campaign_title still points at the old class in its comment, so I update that comment. The id number and the resource name stay the same, so the test's assertions should not change. I still need to search the project for any other references to the old name.